The popup playlist code in MainPlayActivity fetches the WindowManager system service into a local variable that nothing ever reads. The popup is positioned with showAtLocation on its own, so the fetch only produces an unused-variable warning and leaves an unused import behind. The dead code should go, with no change in how the popup is shown or positioned.

In the method that builds the playlist popup, I set the popup focusable, make it dismiss on outside touch and give it a BitmapDrawable background. Then I fetch a WindowManager through getSystemService(Context.WINDOW_SERVICE) into a local, and right after that I call showAtLocation on mPopView with Gravity.RIGHT and zero offsets. Nothing after the fetch reads windowManager. It was probably meant for measuring the display to size or offset the popup, but the gravity call does that job, so the local is dead.

I delete the local and the android.view.WindowManager import, which nothing else in the file should need. I keep Context imported only if other code still uses it, which needs a check. Fetching a system service has no side effect the popup relies on, so showing the popup, selecting playPosition in the adapter and notifying it all behave as before. There's nothing to test beyond the file compiling and the popup still appearing on the right with the current item selected.